The song item binding still depends on a project-local `BindingBase` helper instead of the AndroidX data binding library. It should work as a standard AndroidX `ViewDataBinding`, so it fits the framework's lifecycle and the helper can be dropped.

Today the public `SongItemBinding` constructor maps the root view's children through `BindingBase.mapBindings(rootView, 5, sViewIdMap)`. The count of 5 covers slot 0 for the root plus the four IDs in `sViewIdMap`. The mapped array is then handed to the private constructor. Once the `ImageTextBinding` hierarchy sits on `ViewDataBinding`, probably the case since sibling bindings move the same way, this class has to satisfy that contract. I can reuse the inherited protected static `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, passing null for the component and for includes. The count and `sViewIdMap` stay as they are, so slot positions don't shift.

The layout has no variables or observable fields. So `executeBindings` stays empty, `onFieldChange` reports no change, and `setVariable` ignores its argument. The sibling bindings need the same edits, each keeping its own count. A test should inflate the layout and check that each ID-mapped view lands non-null in its expected slot.